When Unity calls the additional-function entry point (for example, opening the agreement pages by code 3 or 4), it calls from its own thread. The store then tries to build its screens off the UI thread. These calls should work from any thread and open the expected page.

Today `LCMSDK.additionalFunction` looks up the store with `storeFor(activity)` and calls `store.additionalFunction(activity, function.getCode())` directly on whatever thread the caller is on. Unity's proxy calls from its own thread, and the store's screens, such as the agreement dialogs, have to be created on the UI thread. So the fix is to post the whole lookup and call through `activity.runOnUiThread`. Calls already on the UI thread then still run at once. I do the store lookup inside the runnable as well, so any store state it reads is also touched only on the main thread. Because an activity is now needed to post the work, a null activity just returns early. Before, it would have been passed straight to `storeFor`.

The test should imitate Unity by calling from a separate thread named "UnityMain" and joining it. It should then assert that codes 3 and 4 open the agreement pages with `showAGRT=1` and `showAGRT=2` respectively. Other entry points that Unity calls, such as `share`, probably need the same look.